Alarms for different dates sometimes overwrite or cancel each other. The alarm's request code is the day, month and year written one after another, so some dates produce the same number. For example, 1 December and 11 February of the same year both give 1122015. Setting a reminder on one of these dates can replace the other date's alarm, and unchecking one can cancel the other. Every date needs its own alarm identity wherever alarms are set, cancelled or restored at boot. The calendar screen should also stop keeping database cursors and the helper open longer than needed.

Right now CaldroidRepeat builds idNota by joining Integer.toString of diauno, mesuno and yearuno, then parses the result into the PendingIntent request code. Both the checked branch, which sets the alarm, and the unchecked branch, which cancels it, use this format. Neither the day nor the month has a fixed width, so the digit string can be split more than one way. Day 1 with month 12 and day 11 with month 2 give the same string. Those two dates then share one alarm slot.

My fix is to write the month as exactly two digits with String.format("%02d", mesuno) and leave the rest as it is. The day is one or two digits and the stored year is either 0 or four digits, so the total length tells the parts apart: 4, 5, 7 or 8 characters each map to one day and year shape. The largest value is about 31122099, which still fits in an int. I prefer this to changing the scheme entirely, for example switching to note row ids. The date-based code is rebuilt independently in many places, including BootReceiver, the yearly-repeat click handlers and the delete paths that loop over years. Each of those has to switch to the same format at the same time, or a set and its cancel stop matching. The comments with worked examples must be updated to the new numbers, such as 5022016 and 5020.

One edge case remains. Alarms already registered under the old codes are not matched by the new cancel code. BootReceiver re-registering them under the new code probably covers restarts, but this still needs a look.

Separately, the date-marking routine and the date-click handler each call fetchNote and manage the cursor until the activity is destroyed. Every call opens another cursor. I will stop managing each cursor and close it once the loop finishes. I will also close mDbHelper in a new onDestroy. A test should confirm that (1,12,2015) and (11,2,2015) give different codes, that the set and cancel paths give the same code for any one date, and that the year-0 codes stay distinct.